The probe-button alarm-to-button mapping is written twice: the listener checks the alarm range, while the async reader repeats the offset with its own copy of the first alarm number and no range check. The two can drift apart. One definition should serve both, including the range check.

Today alarmChanged in ProbeButtonStatusListener ignores alarm types outside FIRST_BUTTON_ALARM..LAST_BUTTON_ALARM. Otherwise it builds a ProbeButtonEvent with manager as source, button index alarmNumber - FIRST_BUTTON_ALARM, and alarm.isOn(), then invokes the listener. AsyncThread keeps a private FIRST_BUTTON_ALARM of 21, documented as buttons 0 to 3 being alarms 21 to 24. It subtracts that from msg.getType() for any ProbeButtonChange without checking the range. I will pull the mapping into a static method on the listener that takes a source and an Alarm, and returns null outside the range. AsyncThread then drops its constant and calls the method.

The method is static because AsyncThread has no listener instance. The source is a parameter because AsyncThread passes itself, not manager. I return null rather than throwing because AsyncThread's buttonEvent already starts null for non-button messages, so an out-of-range ProbeButtonChange now falls into the same path. Passing the message as an Alarm assumes ProbeButtonChange is an Alarm subtype, which I should confirm. A test should check that the first and last button alarms give indices 0 and the top index, that types just outside the range give null, and that the source and on state carry through.